When a guest taps a row in the ratings list, they get the login prompt. After logging in, though, they end up in the "all challenge" section, not back on the ratings list they came from. The vote they meant to cast is lost. They should come back to the ratings list after login so they can rate straight away.

In RatingListAdapter the click handler checks pref_login. If the user is logged out, it calls ActivityHome.showLoginPrompt with a backstack tag (backstack_login_sbchallenge), then the sub_menu_all_challenge string, then the rating_logintoate message and false. The second argument is probably where to land after login. Passing sub_menu_all_challenge is likely a copy from the challenge screens, and it sends a user who came from ratings to the wrong section. The fix is to pass the ratings list's own tag, tagRlb. I'm leaving the backstack tag alone because only the return target is wrong. It still needs a look that tagRlb really is the tag the ratings fragment is registered under, or the lookup will fail.

The test should go the whole way. A guest taps the "New Delhi Railway Station" row and sees the prompt with rating_logintoate. Choosing the negative button opens the menu_home fragment. Log in there as asha, then wait until the menu_home fragment is gone and the row is present again. Then rate the row 4 stars and check that the vote is recorded.